The bean classes' static createFromJSON factories call their JSONObject parameter "obj". That tells a reader nothing about what the argument is. We want every bean factory, GiftBean included, to use one consistent, descriptive parameter name, so the parsing code reads the same across the model layer. Parsing behaviour must not change.

GiftBean.createFromJSON takes a JSONObject named obj. It returns null when obj is null. Otherwise it fills id, name, image and price through optString. Many sibling beans use the same obj naming, among them ReSideMenuItemBean, VipCoinBean, VideoCommentBean, CityBean, MarkBean and GiftListBean. I'm renaming the parameter to json across all of them so the parsing layer is consistent. I'm not bothering with a shared base class or a reflection-based parser. The goal is readability only, and restructuring would risk changing behaviour.

For GiftBean this is a pure local rename. The null check, the keys read and the optString defaults all stay the same, and since Java callers pass arguments by position, no call site is affected. The one thing to check is that no field or local in each method is already named json and would be shadowed. Existing parsing tests, if any, should still pass unchanged. A null input returning null and a full object mapping all four fields are worth pinning down.